Several booking providers build their view models from whatever activity is current and pass on only its view model store. When no activity is current, they quietly hand a null store to the creator, and a failure, if any, shows up later and far from its cause. The SearchPrebookingConfirmationViaAddressViewModel provider works this way today. It should fail at once with a clear error when there is no activity. The view model should be scoped to the activity itself, and the factory should be tied to the single view model type it produces, so that a mismatch is caught at compile time.

Right now the provider reads contextProvider.getCurrentActivity() into a nullable ComponentActivity. It passes activity?.viewModelStore and an untyped ViewModelFactory into HoViewModelCreatorAlt and wraps that creator in lazy. The comment says .value is read straight away, so the view model is created during the provider call. That makes a missing activity a real condition at injection time. The nullable chain hides it: the creator gets a null store and has to cope with it somehow, or passes the null further along.

I considered keeping the nullable store and handling null inside the creator, but that only moves the ambiguity, and there is no sensible fallback scope for an activity-scoped view model. So I will wrap the lookup in checkNotNull. With no activity, provisioning then throws IllegalStateException right where the cause is. I will pass the activity itself rather than its store. ComponentActivity is a ViewModelStoreOwner, and handing over the owner lets the creator resolve the store, and probably anything else the owner supplies, in one place. The factory becomes ViewModelFactory<PreBookDetailsViewModel>, so the type it builds is stated at the call site. The other providers I am touching get the same treatment: the pairing destination provider, the offer vehicle list provider and the payment module. That way every lazy view model creator takes an owner and a typed factory.

The creator's constructor has to accept a non-null owner and a typed factory. I am also pointing the imports that feed this module at the types now in use, keeping the existing local names as aliases so the provider bodies stay readable. Whether each aliased type really fits its parameter still needs a careful look. A test should check three things: with no current activity, the provider throws IllegalStateException; with an activity, the view model comes from that activity's store; and a second provisioning against the same activity returns the same instance.